In the regex combo box, picking the regex builder entry overwrites the remembered previous pattern with the entry's label, so the last real pattern is lost. The builder entry is not a pattern, so the last pattern chosen or typed should survive while the builder entry is selected.

RegexComboBox listens for value changes and stores every new value in previousPattern, or "" when the value is null. The base ComboBox now fires a value change event when an item is picked, because it calls setValue with true, and it keeps typed text as its value. Picking the regex builder entry therefore reaches onValueChange too. Today that would store the builder's localized label as if it were a pattern, and getPreviousPattern would hand back that label instead of the real last pattern.

I'll skip the update when the value equals LocaleDictionary.getConstantValue("regex_builder"). I'd rather guard where the value is recorded than in each caller of getPreviousPattern. A null value still maps to "". Typed text that exactly matches the builder's label would also be ignored, which seems acceptable. The javadoc for getPreviousPattern needs rewording to match. A test should pick a pattern, then the builder entry, and check that getPreviousPattern still returns that pattern. It should also check that a null value yields "".